Two bugs on the home screen. First, after the screen is recreated (for example on rotation), liking a video in one tab no longer shows it in the liked tab. The lists keep the state they had before recreation until the app restarts. Second, opening a non-YouTube video whose link contains a percent escape, such as "%20", fails instead of opening the link as written.

Likes should appear in the lists whether or not the screen was recreated. Any link should open exactly as given. Both bugs break ordinary use of the main screen.

HomeAdapter extends FragmentStatePagerAdapter and caches each page in a field (mRecentFragment, mTrendingFragment, mFavouritesFragment) the first time getItem builds it. Its comment says this is so updateCategoryList can reach the pages later. The problem is recreation. The activity builds a new adapter, but FragmentStatePagerAdapter restores the saved fragments from state and, as far as I know, does not call getItem for pages it can restore. The new adapter's fields therefore stay null, or they point at fresh fragments that were never attached. Probably a like then updates nothing the user can see, so the liked tab stays stale.

I could stop caching and look up the live fragment through the FragmentManager each time. But the adapter is built around those fields and updateCategoryList relies on them. The smaller fix is to override instantiateItem(ViewGroup, int), call super, and store whatever comes back in the field for that position. That covers both paths: a page getItem creates fresh, and a page the pager restores. The position mapping has to match getItem's fixed order: 2 is favourites (a CategoryFavouritesFragment), 1 is trending, and anything else is recent (both CategoryListFragment). The class comment that lists which methods must keep that order should name instantiateItem as well. I'll update the getItem comment too, so it says that restored pages are cached here.

The test helper list() currently calls getItem(tab) on the adapter. That is wrong after recreation for the same reason, and it would likely return a detached fragment with no view. The helper should ask the adapter for instantiateItem(viewPager, tab) and take that Fragment's view. That returns the page the pager actually holds.

The new test should run the real path: start from the splash, press start, build HomeActivity from the intent it starts, and call recreate() on the controller. Then it likes row 1 in tab 1, selects tab 2, and checks that the first row of the liked list is "Morning mobility flow". Before the fix, that liked list should not pick up the like.

The second bug is in HomeActivity.onVideoClick. For non-YouTube URLs it passes the URL through String.format before Uri.parse. A URL is not a format string. A "%20" would be read as a format specifier and probably throw, or it would garble the link. Parsing the URL directly fixes it; there is nothing to format. The YouTube branch stays as it is. I'll extend the existing link test so it clicks a Video whose URL is "https://example.com/stretch%20guide" and asserts that the started intent's data string is exactly that URL, escape included.